The result screen for CV template 6 saves its output into a download subfolder named "Riwayat Hidup 1", so these files land in the same folder as another template's output. Template 6's output should go into a folder named for template 6.

In TemplateResult6UF the output directory comes from one of two branches. On Android R and above it sits under the public Downloads directory. Below that it sits under the external storage root. In both cases it goes under a folder named by the string resource 2131820579, and then a fixed subfolder "Riwayat Hidup 1". That subfolder name looks carried over from another template, so template 6's files end up mixed in with that template's output. I will use "CV Template 6" in both branches, so the folder matches this screen whichever API level the device runs.

I am only renaming the literal and leaving the branch on Build.VERSION.SDK_INT as it is. Files already saved under the old folder stay where they are, and I won't move them. Other result screens may have the same copied name, and the app probably has code that reads saved files back, so I still need to check both. A test should check that outputDir ends in "CV Template 6" on both sides of the SDK check.